The refresh list view's empty-state handling has two bugs. When the adapter goes empty and then gets items again, the list reappears but the empty view stays on screen on top of it. Its adapter-change tracking also breaks when the view is detached and reattached, for example inside a ViewPager or after a configuration-driven re-add: after reattach, empty and non-empty transitions stop being noticed. Swapping adapters can also leave the old adapter still being watched. The empty state should stay correct across all of these cases.

Right now the adapterDataObserver sets recyclerView to INVISIBLE when the adapter is empty. When items come back it only makes the list VISIBLE again and deliberately leaves emptyView alone, so the empty view stays up over real content. The fix there is to set emptyView to GONE in that branch. Registration happens in setAdapter, and only when emptyView is already set. onDetachedFromWindow unregisters from whatever recyclerView.getAdapter() returns, as long as emptyView is non-null. That pairing is fragile. If emptyView is assigned after setAdapter, detach unregisters an observer that was never registered, and the observable throws. Nothing re-registers on attach, so after a detach/attach cycle the observer is gone for good. Calling setAdapter twice also never unregisters from the previous adapter.

Re-deriving the condition from current state can't be made reliable, so I'll track state explicitly. I'll keep a field for the adapter the observer belongs to and a boolean saying whether it is registered right now. setAdapter first unregisters from the previously observed adapter if it is registered, clears both fields, and then registers with the new adapter and records it if emptyView exists. onDetachedFromWindow unregisters only when the flag is true, then clears the flag but keeps the adapter reference. A new onAttachedToWindow re-registers when an adapter is remembered and the flag is false. The double-registration and double-unregistration exceptions are then avoided by construction.

One edge case remains. If setAdapter is called while the view is detached, it registers right away, and the flag stops attach from registering a second time. Tests should cover several things: emptyView becomes GONE once items reappear, detach followed by attach keeps empty transitions working, and detaching after setting emptyView late doesn't throw. The test for swapping adapters should check that changes in the old adapter no longer affect visibility.